The service class that publishes the UPnP device and reports mirror state is hard to read. Its locals and parameters have unclear names such as localIterator, localConnectionInfo, paramMirrorState, paramMirrorStatusInfo, str, s2 and arrayOfString. One string variable is reused first for the IP list and then for the SSID. The status logger is also reached through a separate Category-typed alias. I want meaningful names and one variable per purpose so that people can review and maintain this code safely. Nothing observable may change: logs, connection info and listener notifications must behave exactly as they do now.

Right now the class builds its LocalDevice from variables named localType, localDetails, localBitmap, localByteArrayOutputStream, localIcon and arrayOfLocalService. buildConnectionInfo uses a single String called str for everything. It first holds the hotspot or connection IPs, then is split into arrayOfString and rebuilt while skipping addresses already present. After that the same str is overwritten with the hotspot or connection SSID. The listener dispatch methods all walk a localIterator, and the report methods take parameters named paramMirrorInfoEntity, paramMirrorState and paramMirrorStatusInfo. None of these names says what the value is, and the str reuse is a trap for anyone who edits the SSID branch.

My plan is a pure rename. The IP string becomes ipList, the split array becomes ips and the loop element becomes ip. The SSID gets its own String ssid, declared just before the hotspot check, so it no longer reuses the IP variable. The device-building locals become deviceType, deviceDetails, logoBitmap, logoStream, icon and services. Iterators become iterator, and the status parameters become status and error. I am not rewriting the dedup loop into something neater, such as a LinkedHashSet joined with '|'. That would be a logic change hidden inside a naming cleanup. The loop's exact branching also decides when a separator is added and when an address is dropped, so I want it to stay byte-for-byte the same.

In reportMirrorStatusChanged there is a local `Category log = this.logger` used only for one info call. Logger extends Category in log4j, so I can call this.logger.info directly and drop the org.apache.log4j.Category import. The StringBuilder becomes message and localObject becomes currentStatus. The text it builds, from "reportMirrorStatusChanged status:" through "; mMirrorStatus.get() = ", stays the same. It still prints "NULL" when mirrorStatus is null.

Shadowing is where a rename can quietly break things. setClientInfo's parameter becomes clientInfo, the same name as the field, so the assignment must stay written as this.clientInfo = clientInfo. Without the `this.`, it would assign the parameter to itself and never set the field. In registerMirrorInfoListener and reportMirrorInfoChanged I am using mirrorInfoEntity, which does not clash with the mirrorInfo field. So this.mirrorInfo.set(mirrorInfoEntity) still writes the field. In reportMirrorInfoChanged the per-listener local becomes listener, and it still receives the method argument. No signatures change apart from parameter names, so callers need no edits. I should still search for any other use of Category in the file before removing the import.

For the dedup loop, a careful reread confirms the renamed version keeps the same conditions. If ipList is empty, or already contains "|ip|" when wrapped in pipes, the ip is appended without a separator, but only when it is not already contained. Otherwise '|' plus ip is appended. With the pipe wrapping kept intact, the results for cases like a repeated address or a hotspot plus connection IP are unchanged.

A test should compare buildConnectionInfo before and after for three cases. The first is hotspot enabled with a connection IP. The second is hotspot enabled with no connection IP. The third is hotspot disabled. There should also be an input where the same address appears twice. Each case should check the ip and SSID fields. The test should also check that setClientInfo actually stores its argument, that reportMirrorStatusChanged clears mirrorInfo for any status other than Mirroring, and that it forwards status and error to every registered status listener.